The payments repository has fallen out of step with the shared base repository and the sibling repositories. Its `fetchData` and `fetchPagingData` calls still pass their mapping functions under the argument name `responseMapper`, while the newer news, profile-documents and requests repositories pass theirs as `mapper`. The payments repository should use the same argument name so it builds and reads like the others. Its API service should also be visible across the module, as it already is in the requests repository. What each payments call requests and returns must stay exactly as it is.

Right now every payments call that goes through the base helpers passes its mapping object by name as `responseMapper`. That covers `loadReceipts`, `getFirstReceipt`, `loadPaymentStatistics`, `loadOperationHistory`, `getOperationHistoryCount`, `getDebts` and `resendEmailForReceipts`. Each one hands over a companion-level object, such as `PaymentsRepositoryImplLoadReceiptsClosure3` or `PaymentsRepositoryImplGetOperationHistoryCountPagingDataClosure2`. The newer repositories pass `mapper =` to the same `fetchData` and `fetchPagingData` in `BaseRepositoryImpl`. So the helpers' parameter is very likely called `mapper` now, and the old name here no longer resolves. The call sites have to follow that name.

I'll keep the named-argument form and change only the name. I won't switch these calls to positional arguments. The first argument is a lambda block that spans several lines, so naming the mapper keeps each call readable. It also makes the calls look like the news and requests repositories. Renaming the parameter back in the base class is not an option, because the newer repositories already depend on `mapper`.

The constructor property `apiService` changes from private to internal, the same way `RequestRepositoryImpl` declares it. Probably some module-level code, or tests in the same module, needs to reach the injected API directly. I still need to check who uses it. The class stays a `@Singleton` and its doc comment still says it keeps no per-call state beyond the injected API, so widening the visibility doesn't change that.

Request behaviour has to stay exactly as it is. Receipts are still requested with offset 0 and 50 items. Operation history still asks for `(personalAccountId, 0, year, 50, debtType)`. The count call still sends 0 and 50 and, going by the existing comment, still keeps only the total, so the page arguments only shape the request. The mapping objects are the same instances as before, so each call's result is unchanged. I also need to check `changeReceiveReceiptByMail` and the non-suspend `loadUtilitiesAndTicketsPayments` for any other uses of the old argument name. I should search the module for `responseMapper` so that no caller in the other repositories is still using it.

The first check is simply that the data module compiles. Beyond that, a repository test with a fake `APIMethods` should confirm that each method still calls the expected endpoint with the same arguments: 0 and 50 for receipts and the history count, and the year and debt type for history. It should also confirm the mapped results. For example, `getOperationHistoryCount` should return the paged response's total as a `ResponseResult<Int>`, and `resendEmailForReceipts` should return a `ResponseResult<Unit>`.